In MaskedEditText, several parameters and locals have single-letter names: the hint local, the mask parameter of setMask and the placeholder parameter of setPlaceholder. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

Right now hasHintText reads getHint() into a local called t. setMask takes m and assigns it to the mask field. setPlaceholder takes a char p and stores String.valueOf(p) in placeholderText. Both setters then call setText(getText()) so the watcher reformats the existing content. None of this is wrong, but the one-letter names give no hint of meaning. The same kind of cleanup is going on in other helpers with misleading names like secondsValue and channel_url.

I'll rename t to hint and p to placeholder. For setMask, calling the parameter mask shadows the field, so the assignment has to become this.mask = mask. I could have picked newMask to avoid the shadowing, but the this-qualified form is the usual setter convention. The one thing to get right is that this.mask really targets the field, since a bare mask = mask would silently do nothing. A test should check that setMask followed by new input formats the text with the new mask, and that setPlaceholder still reformats the current text.